In the profile cover library, the picture and video tabs behave badly around errors. If the user picks a cover and the server refuses it, the failure is shown as the list's error screen, which wrongly suggests that the cover list could not load. The server's actual message never reaches the user. The tabs also have no custom empty text and no error view with a retry. A rejected pick should appear as a short toast carrying the server's reason, and the list should stay as it is. An empty list should say there are no covers. A list that truly fails to load should offer a retry.

In ProfileCoverListFragment the status view gets a builder with only withDefaults(). The message handler covers two cases. If msg.obj is a User, it stores that user and notifies the adapter. If msg.obj is an Exception, it calls showError() on the status view. That exception comes from the cover-setting request, not from the list load, so a refused pick replaces a perfectly good list with the list's error state.

I plan to send that exception through ApiErrorHandler.handleException with the upload-failure tip as the fallback string. That way the server's message probably shows as a toast, and the status view is left untouched. I'll also give the builder two custom views. The empty view is a TextView with profile_cover_empty. The error view uses following_relation_error, network_unavailable_desc and retry, and its retry calls a new abstract refreshCovers(). Each subclass fills that in from its own list middleware: the video fragment through viewModel().listMiddleware.refresh() and the image fragment through getCoverViewModel().listMiddleware.refresh(). Making it abstract keeps the retry wiring in the base class while each fragment keeps its own view model. I'm not adding a generic showError path for pick failures, because the list itself is fine.

The tests need to pin down a few things. The existing empty-state test should also check that the profile_cover_empty text is actually inside the status view. A new test should seed a default cover whose url list is empty, open the library, and click the first picture row. It should then wait for a toast and assert that it reads "No such cover", which is presumably the message the test server returns. Finally it should assert that the picture tab's status view is not showing an error.